When a user's login session has lapsed, the password-change, identity-verification, friends and menu screens do not send them back to the login screen. They just sit there, and a server call that fails for lack of authorization leaves the user stuck. Each of these screens should open the login screen when this happens.

The view models for these screens already emit pairs whose first element names an outcome. In PassActivity the subscriber handles an earlier tag and then "success" with a toast and finish(), but it drops any other tag. I expect the view model to signal an expired session with "toLogin". Nobody listens for it, so nothing happens. The fix is small: in PassActivity, VerifyActivity, FriendsActivity and MenuActivity, handle "toLogin" by calling Navigator.goto<LoginActivity>(this). That is the same navigation helper the app probably uses elsewhere, so I don't need a new path, and each screen keeps its own existing handling. I still need to check that each view model really emits "toLogin" on an authorization failure.

For PassActivityTest I sign in as 10002 and then blank UserSettings2.loginAuthorization to simulate the lapsed session. Next I fill in the old and new passwords and call fixPass(). The test waits until the next started activity, read through shadowOf(a).peekNextStartedActivity(), is LoginActivity. I'll add matching tests for the other three screens.